In Sync$SyncQuery, the merge helpers for login, project, locale, readingAgent and payload end their builder chain with a call to l(), which is unclear and inconsistent with the rest of the protobuf-lite message code. They should use the standard builder method so these classes read and compile like the neighbouring message classes.

Each merge helper in Sync$SyncQuery checks whether the current sub-message is already set and not the default instance. If it is, it builds a new builder from the existing value, runs mergeFrom with the incoming value_, and finishes with l() before setting the matching bit in bitField0_. The finishing call's name is unclear, and it does not match what sibling classes are being moved to. Sync$MemsSyncQuery, MediaOuterClass$MediaResponse, ClientConfig$ClientConfigurationResponse, BleProtos$BleEvent and MemsProtos$ReadingEvent all get buildPartial() in the same spot. buildPartial() is the right choice over build(), because a merge into an existing field should not throw on missing required fields. It also keeps the behaviour of the other files.

I only replace the five finishing calls. The mergeFrom calls, the default-instance checks and the bit masks 0x00000001 through 0x00000010 stay as they are. The other files in the same set need the same rename, and I still need to check that the builder base class actually exposes buildPartial(). A test should merge two partially set messages into each field and assert that the fields combine and the presence bit is set.